On the widget, whether a habit row shows the habit's name under its box is decided by guessing from the measured width. That guess can disagree with the layout actually drawn. The row can then miss the name when there is no status column to show it, or repeat it beside the status column. The name should appear exactly when the row's layout lacks that column.

Right now RowLambda's inner composable reads a size value from the composer through H1.i_2.a_2 and sets named when it compares below 220. It then picks a group key from that flag and draws item.habit.name above the chain image only when named is true. The comment admits this is meant to mirror drawChains' size test. So the row re-derives on its own a decision the surrounding layout has already made. Any drift between the two checks, such as a different threshold, a different measurement, or rounding near the boundary, makes the name vanish or appear twice. I would rather not tune the 220 check. The clean fix is to stop guessing inside the row.

I'll add a named boolean to RowLambda's constructor and store it as a final field. The inner lambda will read that field, and I'll drop the size lookup. The doc comment gets updated to say the name shows when named, for the smaller layout. The caller in HabitColumnContent builds RowLambda(10, habit, chartIcon, …) and passes this.today. I still need to confirm that this field really tracks the no-status-column layout. Any other places that construct RowLambda need a look too, since the constructor signature changes. A test should check that a row built with named true renders the name and one built with false does not, whatever the container width.